The sync helper class has confusing names that make it hard to read and maintain. The two AsyncTask inner classes are called regAsynk1 and AgainBeanSetAsynk1, which say nothing about what they do: one posts progress to the server and the other fetches the user's progress over SOAP. The duration calculation uses local names like sarttime, date, date1 and endtime2, which are misspelled or unclear. The log tags repeat the old names. I want clear, descriptive names throughout, so the intent is obvious. Behaviour must stay exactly the same.

Right now UpdatedSynkStringCall parses starttime and endtime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into locals named date and date1. It takes their millisecond values as sarttime and endtime2 and stores the difference in spendtime. The misspelled sarttime also shows up as a log tag. When the user is not a guest, it then starts regAsynk1, which posts percent and progress_json to "/progress". Separately, getuserProgressCall starts AgainBeanSetAsynk1, which calls the getuserProgress SOAP action and logs the result length under its own class name. None of these names says what the thing does, and the method comments have to explain it instead.

The fix is a straight rename. For the dates I use startDate and endDate, with startMillis and endMillis for the long values, so the subtraction reads as end minus start. I rename the tasks to match what they do: updateAsynk for the one that posts progress, and getuserProgressAsynk so it lines up with getuserProgressCall and the getuserProgress SOAP action. I could restructure the tasks or fix the fact that getuserProgressAsynk's onPostExecute ignores responseText. That would change behaviour, though, and this task is a readability pass, so I leave the logic alone. The catch block, the guest check and the spendtime behaviour on a parse failure all stay as they are.

The log strings need updating along with the names, or they would still mention classes that no longer exist. The sarttime tag becomes startMillis, and the getuserProgress logs use the new class name. The "endtime" log still prints the raw endtime string, and I keep that. Anyone filtering logcat by the old tags will need to know about the new ones. Both task classes are public inner classes, so I still need to search the project for outside references to regAsynk1 or AgainBeanSetAsynk1. I expect only this file's call sites, but that needs a look before I rename.

No test can see a pure rename. The useful check is that the project builds and that behaviour matches what it did before. Start 10:00:00 and end 10:01:30 should still give spendtime "90000". A guest login should still skip the upload task, and a non-guest should still run it. A missing getuserProgressResult element should still end up in the catch path and return null, as the existing comment describes.